The mic-applicant row and related voice hall UI files import things under misleading aliases. Material3 `Text` comes in as `StyledText`, `SexAgeBadge` as `UserAvatarWithAge` or `GenderAgeTag`, and `SwatchColors` as `ColorPalette2`. Readers have to look up what each alias really is. The call sites should use the real names so the code reads honestly and can be searched.

In this row class, rank and nickname are drawn with `StyledText`, which is just `androidx.compose.material3.Text` under an alias, and the sex/age badge is called as `UserAvatarWithAge`. That alias is actively wrong: `UserAvatarBadge` is imported in the same file, so the name suggests an avatar component when the call actually draws `SexAgeBadge`. The sibling `MicApplicantRow` uses the same `StyledText` alias plus `ColorPalette2` for `SwatchColors`, and `UserInfoCard` renames `SexAgeBadge` as `GenderAgeTag`. None of these aliases settles a name clash. The real names are free in each file, so the aliases only hide what is called.

I drop the `as` clauses and use the true names at every call site. I considered keeping one shared alias across files, but that still keeps readers away from the real API. This is a pure rename, so the arguments, modifiers, styles and the `user.age > 0` guard stay exactly as they are. There is no behaviour to test. A successful compile confirms the change, and the other alias users still need a look. I also check that no local `Text` or `SexAgeBadge` declaration shadows the import once the aliases are gone.